The alerts screen reports "Light is On" for the Ground Floor even when its dimmer is switched off, because the dimmer's off state is counted as lit. An off dimmer should not count as a light: only a dimmer at a real level such as 40 % should. Otherwise users get false light alerts.

isLightON treats a dimmer function (switch device 16, 17 or 19, type not 2) as lit when getRealDimmWert() is above 0 and its type-1 switch is switched. The dimmer's off state is 255, and its real dim value then reads 100. That passes the "above 0" test, so an off dimmer whose switch is set counts as a light. I want the check to require a value above 0 and below 100. Taking getRealDimmWert() % 100 > 0 does this in one expression: 100 maps to 0, and 1 to 99 stay positive. This assumes the value never goes past 100, which I should probably confirm. I also update the javadoc to mention the 255/100 case.

The test sets the garden timer (function 18) and expects only "Device is ON in GROUND FLOOR". It then sets dimmer 23 to 40 and expects "Light is On/Device is ON in GROUND FLOOR". A small helper reads the first alert row's Device_log_name text.